When the downstream collector throws while receiving a successful create-service result, the request block catches that exception and tracks it as an API request failure. Collector errors should propagate to the caller instead, so analytics stop reporting failed requests that actually succeeded.

Right now the try block in CreateServiceRequestBlock covers the whole call. That includes the createService request, the success-branch analytics call, and then collector.emit(bapiRes.data) followed by return. The catch rethrows only CancellationException, ApiException and HttpException. Any other exception goes through Log.e and AnalyticsHelper.trackApiRequestFailed, and the existing comment even admits that collector exceptions end up tracked as http_err. So a bug in downstream processing looks like a failed HTTP request.

I'll add a local emitting flag, initialised false before the try, and set it to true just before the emit. The catch then rethrows whenever the flag is set. Moving the emit outside the try would be the other route, but it sits in the middle of the response handling and ends with an early return, so restructuring is more invasive than a flag. Exceptions raised before the emit, including those from the success analytics call, are still tracked as before. A test should use a collector that throws and assert two things: the exception reaches the caller unchanged, and trackApiRequestFailed is not called.